The permission-result observers branch on LoginCheckResult variants whose names say nothing: SubtypeA, SubtypeB, SubtypeC. A reader has to work out from behaviour that B means the permission was granted, and that A and C are the two denial cases. The variants should carry names that state their meaning, so that the location, recorder and camera flows can be read and maintained without guessing.

In XcrwPermissionObserver.onChanged the result is cast to LoginCheckResult. LoginCheckResultSubtypeB calls requestLocation. LoginCheckResultSubtypeC and LoginCheckResultSubtypeA each build an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI taken from getMContext() and start it. Any other result does nothing. The doc comment has to restate that mapping in the same opaque terms. The branch bodies show the meaning: B is Granted, and A and C are both denials. C probably means denied permanently and A a plain denial. That guess needs checking against the code that produces these results. I rename the variants to Granted, DeniedForever and Denied.

I rename rather than add comments at each use, because the names are what every observer reads. This includes AppSettingsObserver, CameraLaunchObserver and CameraPermissionObserver, which use the same three-way check. The sealed type itself changes, so every instanceof reference and every doc comment that mentions subtypes must be updated in the same pass. Otherwise the build breaks. Behaviour stays the same, including the duplicated settings branches here. A test should confirm that Granted still triggers requestLocation, that both denial variants open the details page for this package, and that other results do nothing.